On my feedback list, a failed "load more" makes the next scroll skip a page, so some feedback never shows. Also, when a refresh and a load-more overlap, a late result can clear the list or pile onto it. The list should always show each page once, in order.

Right now `current` holds the page number of the latest request. The success callback clears `modelList` whenever `current == 1`. That ties the decision to what was asked most recently, not to the page that actually came back. If a pull-to-refresh sets `current` to 1 while a page-2 response is still in flight, that page-2 result wipes the list. If the order is reversed, a page-1 result gets appended to stale data. Deciding on `pageModel.getCurrent()` makes each response describe itself. I'll reword the field comment to match.

The second problem is in `showError`. It never touches `current`, so after a failed request the counter stays advanced. The next load-more probably asks for the page after the failed one. I'll roll `current` back to `model.getCurrent()`, which is probably the last page that loaded successfully. If `model` is null because nothing has loaded yet, I leave `current` alone.

Tests should check three things. After an error on page 2, the next load-more requests page 2 again. A page-1 result clears the list regardless of `current`. A page-2 result appends.